In MainActivity's startup, the value read from the "fragment_flag" intent extra sits in a variable called intExtra. The name says nothing about what the value means, which is the tab the screen should open on. The local should be named after that meaning so the tab-selection logic reads clearly, with no change in behavior.

Right now the activity reads "fragment_flag" from the launching intent with a default of 0 and stores it in intExtra. That value decides which fragment gets added and shown in the switch, and then which bottomNavigation menu item is marked checked. The name only says where the value came from, not its role. The comment above it already calls it the starting tab, so startTab matches that and reads naturally at both uses. I'm renaming only the local and not the extra key, because launching code elsewhere probably passes "fragment_flag" and would break.

The rename has to cover the switch and the getItem call. Behavior stays the same. Per the comment, a value outside 0 to 2 still adds no fragment and then fails in getItem. This is a pure rename, so I'm leaving that alone. No new test is needed beyond checking that each of the three tab values still opens and checks the matching tab.